The UI tests in this file and several sibling test classes simulate taps by calling performClick on views directly. That fires the click listener no matter what state the view is in, so a test can pass against a screen a real user could not operate. Every simulated tap across these tests should go through one shared, realistic tap that behaves the same way everywhere, including on views inside popup windows.

Right now the deletion-then-login test in LogoffTest opens SettingActivity and clicks logoff_layout. In LoginActivity it clicks hqyzm and login, and in the popup it clicks confirm, which the test has to reach by walking the window tree from AppHost.windows(). Each of these is a raw View.performClick. On Android that calls the listener even when the view is disabled, hidden or detached, so a test could "press" the login button before the screen has made it pressable. The same pattern appears in LogoutTest, OpenAccountTest, MineTest, AboutUsTest and FeedbackTest, and I want all of them on the same footing.

I'll route every tap through AppHost.tap, next to the existing logIn, settle and windows helpers. I still need to check what it does with views that are not clickable or not shown; I expect it to fail loudly rather than quietly skip. Putting this in one helper on the shared host is better than adding isEnabled/isShown asserts inline at each call site. Any later tightening then reaches every test at once. Because the helper takes a plain View, call sites can drop the findViewById<View> type argument. The popup confirm view comes back nullable from the local find, so it still needs the !!. View stays imported here because find uses it. The test should still pin the popup's message text, the account being "13800000900" after confirming, and the started LogoffActivity intent.